The GDT mid ad view still depends on the old ad configuration type and its old position-id field. The config has moved to the `ads` package, and the position id is now called `asId`. The sibling GDT ad views are being switched over as well. Until this one follows, it no longer lines up with the shared config, and mid ads can't load.

Right now GDTMidAdView imports AdConfig from the `ad` package. Its setData only calls loadAd, clears its children and attaches adView when both appId and posId are non-empty. loadAd initialises GDTADManager with appId and builds the NativeUnifiedAD from posId. The other GDT views, the list, down and express ones, are being switched to the `asId` field of `ads.AdConfig`, which the down ones already import. This view has to match them, or it won't compile against the shared config type. It also shouldn't keep a parallel config class alive just for itself.

The fix is a rename only. I swap the import and read `asId` both in the emptiness guard and in the NativeUnifiedAD constructor. The guard logic stays the same: an empty appId or asId still means no load and the current children stay. I should check the callers that pass the config in, probably MainActivity, to make sure they now hand over `ads.AdConfig`. A test should show that setData skips loading when asId is empty and passes asId through to the ad loader.